The object holding the drawable ids for the loyalty cards and partners screens is called `StateChargesRequest`. That name says nothing about what it holds, so anyone reading the placeholder and icon code is misled. It should get a name that describes drawables for partners, and every call site should keep working.

Right now the placeholder composables, PlaceholderL and PlaceholderS when hasImage is true, paint `StateChargesRequest.placeholderImage`. The all-partners app bar paints its icon from `StateChargesRequest.e`. The object is a plain holder of two const drawable ids. Its name sounds like a network request type, which is why readers get confused. Renaming the object fixes the real problem. Adding a second, well-named alias would leave two names for the same thing.

The rename is source-only. The object stays in the package `loyalty.partners`, and the fields `e` and `placeholderImage` keep their names and their R.drawable values. I only need to update the import and the qualified references in this file and in the all-partners screen, plus the KDoc that quotes the old name. Other users of `StateChargesRequest` may exist, so I still need to search the project for them. No behaviour changes, so an existing UI or screenshot test that shows the placeholder and the search icon is enough to confirm the same drawables still appear.